The UI task runner in the recorder app no longer builds. It still uses the old AppUtils package and the old name for the known SD-card paths in StorageUtils. It also calls fragment members that the audio, settings and video fragments do not have yet, and it passes the popup corner radius where a float is expected. Please make it compile against the project as it is now. The purchase popup should also open as a closed sheet, not in whatever state its behavior happens to start in, so it never flashes open on creation.

UiTask is a Runnable that switches on kind. Kind 0 casts its target to AudioFragment, converts the player position from milliseconds to rounded seconds and pushes it into timeView and progressBar. Kind 1 works through SettingFragment and its INITIAL_STATE. Kind 2 calls VideoFragment.refreshList. Kind 3 invokes a zero-argument callback after reading StorageUtils.knownSdCardPaths. The default branch styles the PurchasePopup: it sets the layout params, wires the close button, and sets the background GradientDrawable's colour, corner radius and stroke. Several of these now point at things that have moved or do not exist. AppUtils lives under utils, and the SD-card paths are exposed as KNOWN_SDCARD_PATHS. The three fragments either are not in the build yet or lack mediaPlayer, timeView, progressBar and refreshList.

For the fragment branches I could delete the code or write minimal fragment members just to satisfy it. I would rather keep the existing logic intact inside a block comment, with a note saying what each branch is waiting for. When those fragments gain the members, the bodies can come back unchanged. The catch blocks and the rounding comment stay with them. Until then kinds 0, 1 and 2 do nothing. Any caller that posts those kinds still needs a look, since it will silently get a no-op. I also drop the three fragment imports so nothing refers to them.

The popup branch needs small type fixes. findViewById returns a platform type, and I assert non-null on bt_close_purchase_View because the sheet layout must contain that button. A crash there is clearer than a missing listener. cornerRadius is probably an Int now, so it goes through toFloat before setCornerRadius. I also want the sheet to start closed. Configuring its behavior sets a peek height of 0, so I set popup.behavior().state to BottomSheetBehavior.STATE_COLLAPSED, which at that peek height means fully hidden. That depends on behavior() on PurchasePopup actually returning the configured BottomSheetBehavior, which I still need to confirm. It also brings in the BottomSheetBehavior import.

A test should check three things. First, the default kind leaves the popup's behavior in STATE_COLLAPSED and the close button dismisses the popup. Second, the background gets the popup's colour, a float corner radius and a 4-pixel stroke of #10000000. Third, kind 3 still invokes its callback exactly once, and kinds 0 to 2 run without throwing on any target.